In the photo-upload task screen, a successful upload can end up shown as a failure. If connectivity drops while an upload is pending, the network receiver marks it failed and deletes its pending-upload record. When the server later reports success anyway, the success handling expects that record and breaks. The same happens if the stored trail cannot be read, and on the failure path an unreadable trail can crash the screen. A success the server confirms should always complete the task. A missing record or unreadable trail should simply mean nothing is saved locally, with no error.

In the success branch of the upload callback, I fetch the `TempUploadMsg` that `prepareUpload` saved, call `setSuccess(true)` and update it, then read the `StructureTrail` and mark the task achieved. Both steps assume their object exists. The network receiver deletes the pending row when connectivity is lost, so `getTempUploadMsg` can return null. `getCurTrailStruct` can throw `JSONException`, which is caught and printed, leaving `sTrail` null. Either null then throws before the task is recorded or `return` is reached. That probably drops into the surrounding exception handling, the way it does in the video upload screen, so a real success is shown as a failure. The failure path has the same null trail. There a `JSONException` becomes an NPE that nothing appears to catch.

I'll guard each use with a null check instead of restructuring. A missing upload row only means the receiver got there first. I don't want to recreate it: the server has accepted the upload, so the state that matters is the trail's achieved flag. An unreadable trail leaves nothing to record, so doing nothing locally is the honest result. It is better than either crashing or reporting failure. The buttons are re-enabled before these steps, and the success branch still returns, so the UI side is unaffected. I'll also update the receiver's comment: a late success now still completes the task, rather than being overridden.

The same pattern appears in the video upload screen and the quiz screens (essay, fill-in, short answer, multiple choice), so I'll harden those alongside this one. A test should cover two cases. First, remove the pending row, as the receiver would, then deliver a success, and check the task is marked achieved and no failure is shown. Second, make the trail unreadable on both the success and failure paths, and check the screen doesn't crash.